Room changes through the loading screen now take longer, because that screen also shows the game network's promotion before it moves on. The job tests, including the in-game menu test, still allow only five seconds for the next room to appear. That limit is now too tight, and the tests can fail even though the game behaves correctly. The waits should be long enough for a real room change to finish through the loading screen.

In the in-game menu test, most trips from one room to the next go through `enter(room, 5000)` or `runUntilRoom(…, 5000)`. This covers Play into room 5, Challenges into room 6, level 1 into room 3, Restart back into room 3, Main menu back into room 2, and, after `restart()`, the wait for room 1. The loading room, room 0, now probably stays up longer while it shows the promotion, so five seconds is a fragile bound. I am raising each of these to 10000 and doing the same in the sibling job tests, since they share this pattern. I am not polling for the promotion to finish, because a plain bound on room arrival keeps the tests independent of how the promotion is timed.

Some waits do not need to change. `runUntilRoom(0, 1000)` after Restart or Main menu stays at one second, because reaching the loading room itself is quick; only leaving it is slower. The first `enter(2, 30000)` already has plenty of slack. The test's real assertions stay as they are: the cloud values match the snapshot taken on entry after a restart, and the music volume of 75 survives a game restart. The longer bounds should only change timing, not what the tests check.